The request that deletes a time-related license value sends only the install hash, the JWT and the deletion data. It does not say which product, version or OEM it comes from, while download and refresh requests do. Every API call should identify its product in the same way.

Right now `sendData` in `DeleteLicenseValueTimeRelatedCommandRunner` calls `apiClient.deleteTimeRelatedValue(installHash, jwt, dto)`, so the server gets no product context with this request. The download, temporary download and refresh runners each pass product fields one at a time: `getProductAbbreviation`, `getProductVersion`, `getOem` and, for downloads, `getLicenseVersion`. Those signatures are long, and it is easy to put the arguments in the wrong order. Adding the same loose fields to the time-related and monthly-sync calls would spread that problem further. So I build one value from the command with `Info.from(command)` and pass it as the first argument to every `ApiClient` method.

This changes every `ApiClient` signature, so every runner has to be updated together: add/update time-related, monthly sync, download, temporary download and refresh. The `ApiClient` implementation probably also has to turn that value into the request data it used to build from separate arguments. That still needs a look, as do any mocks in tests. A test should check that `deleteTimeRelatedValue` receives product information taken from the command, alongside the unchanged hash, JWT and DTO.